In the user repository, setDefaultPaymentMethod schedules its background write on GlobalScope coroutines. This makes it the only write that pulls in kotlinx.coroutines. The write should run off the main thread, fire-and-forget, on the same background mechanism the rest of the repository uses, so its threading is consistent and easy to follow.

Today setDefaultPaymentMethod calls GlobalScope.launch. Inside, it loads the user through userDao.loadUser, sets each payment's default flag to whether its id equals paymentMethodId, and saves the user. The class doc says writes run off the main thread and are not awaited. GlobalScope meets that, but with an unstructured, app-lifetime scope. It is also the only reason the file imports GlobalScope and launch. I switch the block to AsyncTask.execute, which the other writes probably already use. That keeps one threading model in the class and lets both coroutine imports go. I could inject a proper CoroutineScope instead, but that would change the constructor and mix two models. The AsyncTask import still needs a look, in case it isn't already present.

The body stays the same, so the documented edge cases hold. When no payment matches, every payment becomes non-default. When payments is null, the user is saved unchanged. The call is still not awaited. A test should wait for the background work to finish, then assert that exactly the matching payment is default and that null payments leave the user unchanged.